Several Robolectric tests (product comments, order detail, cure cases, cure records) each simulate a user choosing a photo from the PictureSelector gallery. Each one does it with the same block of code: make a temp file, write some content, build a LocalMedia, and feed the result back to the activity. The copies have already drifted apart; one of them never writes any content. I want picking a photo from the chooser to be a single shared step in the test support code, so every test reads as a user action and keeps the same behaviour.

Right now each test builds its own fake gallery result. It creates a temp .jpg, usually writes a UTF-8 string into it, and makes a LocalMedia whose path and compress path both point at that file. It then calls shadowOf(activity).receiveResult with the chooser intent, RESULT_OK, and PictureSelector.putIntentResult over a one-element list. ProductCommentTest needs the File back so it can check what gets uploaded. OrderDetailTest also needs it, to compare against the grid adapter's first item. CureCasesTest and CureRecordsTest ignore the file. This repetition is why every test carries imports for Activity, PictureSelector, LocalMedia, ArrayList and Collections.

Screen already holds user-level actions such as tap and type, so a pickPhoto(Activity screen, Intent chooser, String content) belongs there. It writes the content into a new temp file, delivers the result, and returns the File. Callers keep fetching the chooser intent themselves. ProductComment and OrderDetail assert on the started activity's class before picking, so passing the intent in keeps those checks in their current spots. OrderDetailTest never wrote content before, so it will pass an empty string, which writes an empty file just as before. Every file will now use the "photo" prefix, which is fine because no test depends on the file name. The helper throws IOException, which the test methods probably already declare.

After the move, each test file has to drop the imports it no longer uses. I need to be careful here. CureCasesTest still uses StandardCharsets and Collections elsewhere, and OrderDetailTest still uses File, so those imports stay. The tests themselves are the check: the comment upload content and the grid's picture path should still match what the returned File holds.